Resume list rows do not show each entry's recorded status, because the status map is probably keyed by the entry's value as a string rather than by its key. Each row should show its own status and the player's current state.

Today the row content reads `entry.key` and uses it to fetch an `EntryStatus` from `entries.statusByKey`. It then passes `state.current` from the `PlayerState` into `EntryRows.EntryRow`. If the code that fills `statusByKey` stores statuses under `String.valueOf` of the entry's value, a lookup by `key` returns null for every row. Rows would then fall through to whatever a null status yields, which matches the symptom. I need to confirm how the map is populated before relying on this. I will build the lookup key with `String.valueOf(entry.value)`. That also covers a null or non-string value without a cast. The `PlayerState` field passed to the row now appears to be `state`, not `current`, so that argument follows the other changes.

The comment above the lookup still says the status is found by the entry's key. It needs a look so it does not mislead. A test should check that an entry whose stringified value is in `statusByKey` gets that status, and that an entry with no matching value gets no status.